Loading map data opens a reader on a bundled resource for each of the two map-loading routines, but never closes it. Every map load leaks a stream. On a small device that adds up, so each load should release its resource once parsing finishes.

Both loading methods in InitMapData wrap the resource's InputStream in an InputStreamReader and hand it to the XML parser. The parse runs inside an inner try that swallows any Exception. Then root is used to fill mapData. Nothing ever calls close on the reader, so the underlying resource stream stays open until it is collected, if it ever is. The fix is to close the reader right after the inner parse block, before root is read. Because that inner catch swallows parse failures, the close is reached in the normal flow whether the parse succeeded or not.

InputStreamReader.close throws IOException. The outer try only catches XmlPullParserException today, so I add an IOException catch to each method, matching the existing printStackTrace style. A finally block would also cover the path where the outer try bails out early. But this pair of catches keeps the structure of both methods the same and needs no null-checked reader outside the try. One edge case: if close itself fails, the rest of the outer try is skipped and whatever mapData holds at that point is returned. In the second method, mapData has not yet been built at that point. A test should pin down that both loaders still return populated map data after the close, and probably that repeated loads keep working.